The data-binding implementation classes hard-code numeric variable and field IDs such as 3 for "model", 4 for "presenter", 2 for "item" and 0 for "all properties". They rely on comments to explain what each number means. If the generated ID table is renumbered, for example when a binding variable is added, these bindings quietly stop matching. Every binding should refer to the IDs symbolically so they stay correct whenever the numbering changes.

Right now this splash binding's setVariable compares variableId against a bare 3, with a comment saying 3 is the model id. setModel calls notifyPropertyChanged(3), and both onChangeModel and onChangeModelConnectionDelayVisible only mark dirty flags when fieldId equals 0. These literals are really positions in the project's BR table. They only work while that table keeps its current ordering. Adding or renaming a binding variable could shift "model" to a different number, and setVariable would then return false without any error. The same pattern appears in the other binding impls (game show reminder item, overview, main menu, debug file item, cache files), where "presenter" is hard-coded as 4 and "item" as 2. So I'm fixing them all together instead of leaving some behind.

The simplest fix is to import de.renvivex.quizplattform.BR and use BR.model and BR._all in place of the literals, which also makes the explanatory comments unnecessary. I keep the dirty-flag bits and the rest of the logic as they are, so behaviour should not change under the current numbering. I should probably also look at the files not yet updated for any remaining literal IDs. A test should confirm that setVariable(BR.model, presenter) returns true and actually stores the model, and that an unrelated ID returns false.